The friend-dynamic fragment, like several other Pai screens and the chat adapter, refers to the OkHttp request type and the Fresco image APIs through short, unclear names. Its callback parameters are typed as `v`, the resize options are built with `d`, and it calls builder methods named `a`, `o`, `b` and `i`. This is hard to read. It probably also fails to build against the standard libraries, whose public names are `Request`, `ResizeOptions`, `setResizeOptions`, `newDraweeControllerBuilder` and similar. The fragment should use the libraries' public API names, behave exactly as before, and match the sibling screens being updated the same way.

Right now the fragment imports `com.squareup.okhttp.v` and `com.facebook.imagepipeline.common.d`. Every `onBefore` and `onError` override in its network callbacks takes a `v` parameter. `loadImage` builds an `ImageRequest` with `.a(new d(200, 200)).o()`. It gets a controller builder with `Fresco.b()`, chains `.setOldController(...)`, then `.b(imageRequest)` and `.i()`, and casts the result to `PipelineDraweeController`. These short names don't say what they do. I read them as the request type, resize options, set-resize, build, the controller-builder factory, set-image-request and build. The surrounding context supports that reading: the `setOldController` call and the `PipelineDraweeController` cast sit beside them.

The fix is to switch to the published names: `Request`, `ResizeOptions`, `setResizeOptions`, `build`, `newDraweeControllerBuilder` and `setImageRequest`. I could write a local wrapper or alias around the short names, but that would keep the unclear API alive. It would also diverge from `PaiLastedDynamicFragment`, `ChatMessageAdapter`, `RewardListDialog` and `Pai24hActiveFragment`, which are all getting the same renames. Consistency across those files matters because all of them except `ChatMessageAdapter` share the same callback base class. Its `onBefore` and `onError` signatures must take `Request` so that the `@Override` annotations still bind. I still need to check that the callback base class and any other subclasses agree.

The behaviour must not change. The resize stays 200 by 200, the old controller is still passed through so recycled views reuse it, and the same image request is attached. Each callback body keeps its existing logic: the failed-view click listener, the care-adapter footer handling on a failed feed page, and the `super.onBefore` calls. The only edge case is the cast. `newDraweeControllerBuilder().build()` should return a `PipelineDraweeController`, so I keep the existing cast unchanged. I also need to check that the import list has no leftover `v` or `d` references.

Since this is purely a rename, the main test is that the project compiles and the overrides are recognised. A useful check is that a load failure still reaches `onError` and shows the failed view with its retry listener. A failed feed page should still update only the care adapter's footer. Thumbnails should still load through the new controller at the requested 200 by 200 resize.